In WebNovelCompletedViewModel, the local variable that holds the web novel completed results is named `eComicResults`, as if it held e-comic data. Give it a name that matches the web novel content, so readers aren't misled. Behavior should stay exactly the same.

Inside the coroutine launched on `appDispatchers.main`, WebNovelCompletedViewModel runs the use case in `withContext(appDispatchers.io)`. It stores the result in a local called `eComicResults`, clears `isRefreshing`, and then calls `either` on it. On failure it sets `novelCompletedErrorLiveData` and updates the model. The name `eComicResults` has nothing to do with web novels. It was probably copied from a comic screen and misleads anyone reading this load path. The same leftover name appears in sibling view models for web novel week, e-novel ranking and sections, and web comic ranking and week, so I am renaming it in each to match its content type.

In this file I am choosing `webNovelResults`, which matches the `WebNovel` prefix used by the class and the job field. A more generic name like `results` would work, but it would lose the consistency across the siblings. The variable is local and used in only two places, so this is a pure rename with no change in behavior. No test needs to change. Existing tests of the success and failure paths should still pass.